The rental station provider does not build against the libraries the project actually uses. It refers to imports, an annotation and stream operators whose names are unclear and do not resolve against RxJava 3 or javax.inject. It also reads the repository and the station model through names that no longer match them. I want the provider to compile and to read clearly while keeping its current behaviour. It should stay a single shared instance. Station lists should still be converted per location. The current city's stations should still appear only when the rental feature is enabled, with repeats suppressed and the latest list replayed to late subscribers.

Today the provider gets stations from `rentalStationsApi.stations` and runs them through short operator calls such as `F`, `A`, `H0`, `L` and `o_2.l`, with a class annotation `p8.b_2`. I can't read these names, and they don't match the Rx and injection types we build against. The comments still show the intent. The feature flag should let through only changes in whether `RENTAL_STATIONS` is present, so `L` must mean "distinct until changed". The city stream combines the last location with that flag, so `o_2.l` is `combineLatest`. In `getStationsForLocation`, `F` maps each list through `convert`. In the shared stream, `A` turns the stations into an observable via `stationsWhenRentalEnabled`. The class doc says one instance is shared, so the annotation is a singleton marker.

I'll make the imports point at the real RxJava 3 `Observable`, `Single` and `BiFunction`. I'll alias them to the existing local names so the rest of the file, including parts I'm not touching, still compiles. That is less churn than renaming every use. The unclear operators get their real names. The annotation becomes `javax.inject.Singleton`. The repository is read through `getStations()`. Mapping that result and then calling `flatMapObservable` on it means it is probably a `Single`, which I should confirm. The station model's details argument is now named `locationDetails`, so the converter has to pass `it.properties.details` under that name. The nearest-station provider next to this one uses the same kind of imports and needs the same fix, including the `DistanceCalculator` package. Other callers of the repository and the model probably need a look as well.

Behaviour must not change. A test should pin down that `convert` takes latitude from coordinate index 1 and longitude from index 0, and that it carries the location id. With the feature off, the shared stream should emit an empty list. Toggle updates that don't change rental availability should not cause a new emission, and identical consecutive lists should be suppressed. A late subscriber should get the latest list, and the stations should be fetched once per provider rather than once per subscriber.